The personnel picker uses the logged-in user's role wherever it should use their username. It queries the user list with the role, and it tries to hide the current user by comparing each entry's username against the role. So the current user can still appear as a candidate, and the list request is built from the wrong identity. The picker should query with the username and leave the logged-in user out.

Today loadUsers reads loginService?.getRole(), returns early if the value is blank, and passes it to mineService.queryUserInfoList together with mTenantId. Later it filters the results with it.username != loginService?.getRole(), which compares a username against a role. The same role-for-username mix-up probably appears in the work-order detail ownership check, publishUsername in the requester, and the filter in the all-work-order list, so those places change alongside this one.

I'll read getUsername() once into a local variable. I'll use it for the blank guard, for the query argument, and for the self-filter. Reading it once also means the filter no longer calls the login service a second time with a possibly different value. The blank-username case keeps the current behaviour: it returns early and the list keeps its old contents. A test should check two things: the query receives the username, and the entry whose username matches the logged-in user is excluded.